The smartphone and tablet viewer tests each carry their own copy of the same helper. It lets a second of frames pass so the page scroll view finishes its smooth scroll, then draws a frame. The two copies can drift apart, and any new viewer test would need a third. The frame-settling step should live once, next to the other shared viewer test steps, so every viewer test settles the pager the same way.

Right now SmartphoneViewerTest and TabletViewerTest each define a private static settle(PageScrollView). Both bodies are identical. They idle the main looper 60 times for 16 ms each, calling computeScroll after each, so the smooth scroll advances the way a display's frames would drive it. Then they idle another 500 ms and draw the root view into an RGB_565 bitmap canvas. That drawn frame places the page views' bitmaps, and tap positions are measured against them. Only the smartphone copy has the javadoc. ViewerTestSupport already holds the shared viewer steps, such as waiting for the contents-list thread to end, so it is the natural home. I'll make settle package-private static there and keep the javadoc and the inline comment.

ViewerTestSupport then needs imports for Bitmap, Canvas, View and PageScrollView. It probably already has shadowOf, Looper and Duration from its existing idling code, but that needs a check. Both tests switch to a static import of ViewerTestSupport.settle. TabletViewerTest can then drop shadowOf, Duration and Looper. It keeps Bitmap and Canvas, which it still uses elsewhere. SmartphoneViewerTest drops Bitmap and Canvas but keeps Looper. Behaviour should not change, so the existing swipe and tap assertions in both tests are the check. They should pass unchanged, and a helper that failed to settle would show up as bad tap coordinates.